Today the search tests check only that typing a keyword and pressing search lists the games the server finds. Nothing verifies the home screen's search bar. When the server's settings supply a default search word, the home search bar should show that word as its hint. Without a test, this can break silently, and users lose the suggested starting point for a search.

SearchGamesTest already covers two things: search results for a typed keyword, and the flow where the suggested word is used, ending with "Sky" in SearchHistoryDao. It never starts MainActivity, so the home search bar's hint is untested. The suggestion probably comes from the "settings" entry, under search.default. I'll seed the fake API store with a settings object whose search.default list holds "Sky Race". Then I'll build MainActivity with Robolectric and wait until the view with id search_toolbar_hint is non-null, shown, and carries "Sky Race" as its hint.

I check the hint, not the text. The bar presents the word as a placeholder, and the text field may stay empty. isShown matters because the toolbar might be laid out but hidden. Otherwise the test would pass even if the bar never appeared. The lookup runs inside waitFor because settings probably load asynchronously, so the view or hint can arrive late. The settings entry affects other tests, so I remove it in a finally block. BlockFeedTest does the same with its per-test store entries. The new test needs imports for TextView and MainActivity. The class comment should also mention the home search bar. What the test pins down is that the server's default word reaches the home bar's hint.